On the My Profile page, adding a photo to my public photos makes it show up in my private photos section as well. The private grid gets refilled with the public pictures, even though nothing changed there on the server. Each section should only ever show its own photos after an upload. Separately, opening the private section or tapping Add can crash when the signed-in user's profile info or photo lists are missing. An empty or absent list should be treated as no photos, so a new user can still add their first one.

PhotoEditLayout is used for more than one section of the profile page. Its photoType decides which one: public, private or luxury. When an upload finishes, an event arrives carrying a code: 1 for a public add, 11 for a private add, 9 for luxury. The handler clears pictureBeanList, refills it from the matching list on the profile, and calls notifyDataSetChanged on the shared adapter. The trouble is that the handler looks only at event.code, never at which section this layout is.

The event is probably delivered to every registered layout on the page. So when a public add arrives with code 1, the private layout runs the same branch and fills its own grid with profile.getPictures(). That is exactly the symptom: the new public photo, and every other public one, appear under private photos. The same thing can happen the other way round for codes 11 and 9.

I'll make each branch also require the matching photoType, compared against the same photo_edit_layout_public, _private and _luxury integers the setup code already uses. With that, a layout refreshes only for its own section's event and ignores the others. I could give each section its own event type, or only register the layout that started the upload. Both would spread the change into the upload utilities and the picker, which also pass these codes around. The photoType check stays inside this class and leaves the codes unchanged. The handler still refreshes only the grid, not the count label or the empty state, and that stays as it is.

The crashes come from chained calls that assume everything is present. During private setup, the code calls App.getUser_2().getComplete_profile_info().getPrivate_pictures() directly. I'll guard that chain so a null user, a null complete_profile_info, or a null list all count as empty. In that case the empty-state operate row stays visible. In the public add path, getPictures().size() is read three times: for the cap check against public_album_num, to choose caller id 2 (first photo) or 1 (addition), and for the already-present count passed to the picker. I'll read it once into a local count, treating a null list as zero, so a user with no list gets the first-photo path. The private add path gets the same treatment for getPrivate_pictures() against private_album_num. The maximum of 26 handed to the picker stays as it is.

One case still needs a look: the first public photo is sent with caller id 2, but the handler only acts on 1, 11 and 9. Whether the grid refreshes after a very first upload depends on what code the upload path actually posts back, so I'll check that rather than assume it.

A test should drive a real public add through the UI as the signed-in member. That means tapping the Add cell in the public grid, choosing a library image in the selector, and confirming. Then wait until the public grid grows by one. The key assertion is that the private grid's item count equals what it was before the upload, which is what would fail when every layout reacted to code 1.